When the phone is rotated while the headquarters screen shows an event dialog, such as the trapped-human message or the revolt choice, the dialog comes back wrong. It may have empty text, or its buttons may do nothing or the wrong thing, because the fragment is rebuilt without its settings. The same dialog should reappear with the same message and buttons after a rotation, and answering it should still have its effect. This matters because players rotate their phones all the time.

Today the dialog fragments keep their message id, their function tag and their button labels in plain fields, set through the constructor that takes arguments. On a configuration change the framework rebuilds the fragment through the no-argument constructor. The TwoChoicesDialogFragment comment says the fields then keep their defaults, so onCreateDialog builds a dialog with a zero message and a null function. I want each dialog to write those fields into its saved instance state and read them back in onCreateDialog. The other options would be a Bundle of arguments or a static holder, but the saved-state approach keeps the existing constructors and call sites as they are. The same fix is needed in ConfirmDialogFragment, Message2DialogFragment and the others. The building dialog can't put a Building object into a Bundle, so it probably saves the building's index in the dynamic-data list. MessageDialogFragment also needs a look.

For the headquarters screen I'll add a test that uses a Robolectric ActivityController and newGame with the name "Turner". It shows a MessageDialogFragment for R.string.human_trapped, recreates the activity, and checks that the message text is still there before answering. Then it does the same with the revolt TwoChoicesDialogFragment. That case matters because the "revolt" function has to survive too: after the positive answer, exposure should read 5. That proves the callback still runs after the rebuild, and not just that the text came back.